Callers of the KDS input components (KdsGenericInput, KdsNameInput, KdsEmailInput, KdsPhoneInput) still use Java-style setText, getText and setMessageState calls. These inputs now expose text and messageState as Kotlin properties. Callers should use property syntax so the code is idiomatic and stays consistent with the components' API.

In PhysicalCardLinkFragment the profile observer calls setText on physical_card_last_name. setValidation calls setMessageState on loyalty_card_number. The scan result handler calls setText with the shopper card string. The other fragments, activities and the AlternateIdViewHolder make the same calls. The inputs now treat text and messageState as Kotlin properties, so I'll switch each call to property assignment or property read. That means text = …, messageState = …, and .text in place of getText(). I won't keep the setter calls. Kotlin would not accept them against a property, and mixing the two styles across the codebase is exactly what this cleanup is for.

Behaviour should not change. A null last name still maps to "", so the field is cleared. A missing EXTRA_RESULT still yields "", so validation then fails. The call order around setBackgroundStateToError and showValidationMessage stays the same. I still need to check that the text setter fires text watchers just as setText did, since MyAccountNameFragment's comment relies on that. Tests should pin down that the field is cleared on null, and that the message state after validation matches before and after.